Wrapping text into lines can apparently fail to finish when a word, or even one character, is wider than the space available. That would hang the help pages and anything else that wraps text. Wrapping should always finish, breaking an overlong word across as many lines as it needs.

My reading of the wrapping routine in BitmapFont is that it never forces a break inside a word. If the first word does not fit the width, no progress is made, and it probably keeps retrying the same text. I want overlong words split at the character level. Each line should hold at least one character even if that character alone is wider than the limit. This keeps every pass making progress instead of rejecting text that cannot fit. I still need to check the other callers, and the font-11 glyph widths, for assumptions about line counts.

The regression check belongs in MenuTest, since help pages are where the wrapped text appears. The most extreme case is font 11, text "AB" and a width of 0, which should give exactly two lines, "A" and "B". I am also adding a 60000 ms timeout to that test, so a looping wrap fails the run instead of stalling the suite.